The XWM centre's home page for a column comes up empty. It inflates a layout but never loads or shows anything. It should show the column's sub-columns as an icon grid above the column's news and banner, the same way the county page shows a column. Users currently see a blank tab.

Today XWMFragmnetHome extends RxLazyFragment. It stores mLmID and islazyload, returns fragment_xwm_home as its layout, and has an empty finishCreateView. Nothing is fetched and no views are bound, which is why the page is blank. XWMCountryFragment is being filled in to do exactly what this page needs: a four-column grid of sub-columns that open through XWMNewsUtil.showLMActivity, with an XWMFragmentColNews child below it for the news and banner, loaded lazily. I could copy that logic into this class. Instead I'll subclass XWMCountryFragment and set the column through its package-private setColumn(id, islazyload, true), so both pages stay identical and there is one place to fix.

The banner is always on here because newInstance takes no banner flag. setColumn already calls setMulti(true), so the home page keeps that behaviour. The subclass now uses fragment_xwm_country rather than fragment_xwm_home, and whether that layout is still used elsewhere needs a look. A test should check that newInstance carries the id and lazy flag through, and that the news child is not added twice when views are recreated.